The payment and cloud code is built against an internal copy of Bolts under the Parse package and an old, unpackaged parameter-map class. The build needs to use the standard Bolts Task and Continuation types and the project's own map class under the app package. Only then do the sources compile against one consistent set of dependencies, and the cloud calls keep their current behaviour.

Today InvoiceRequest imports Continuation and Task from com.parse.boltsinternal and builds its cloud-call parameters in a ParamMap from the bare collections package. It fills in appId, purchaseId and, when present, the price before it asks the cloud for a payment address. Many other continuations in com.parse, app.cloud and app.payment use the same internal Bolts package. PurchaseUtils also uses ParamMap. So I am swapping every Bolts import to the bolts package and every ParamMap to app.collections.CompactMap at once. Leaving one file on the old package would mix two unrelated Task types in a single chain, and that would fail to compile.

This is an import and type rename only. The continuation logic and the parameter keys stay as they are. I still need to check that CompactMap implements Map so ParseCloud.callFunctionInBackground accepts it. I also need to check that the public bolts Task offers the same methods the chains rely on, such as onSuccessTask and forResult. A test should confirm that the invoice request still sends appId and purchaseId, and that it leaves out the price key when the price is null.